Tests that need to send the main screen to the background and bring it back cannot use the shared helper for opening it. They each rebuild the launcher intent by hand. We want one shared way to open the main screen that still allows pausing, stopping and resuming it, so the setup cannot drift between tests.

In AppJob, main() builds an intent for MainFastActivity with INTENT_MODULE_MODULENAME set to "main", runs Robolectric.buildActivity(...).setup(), and returns only the activity. Callers that need to drive the lifecycle get no controller from it. So PushJobsTest and ChatJobsTest copy the intent construction and the buildActivity call themselves. If the launcher's extras ever change, those copies would silently stop matching main().

I'll move the intent building and setup into a new static method that returns the ActivityController<MainFastActivity>. main() then just calls get() on it, so its behaviour stays exactly as it is. Existing callers are untouched, and the one path to open the screen stays in one place. I considered having tests dig the controller out another way, but Robolectric's controller is the natural handle for pause, stop, start and resume.

AppJob needs the ActivityController import. The two tests switch to the new helper; the push test drops its now-unused Robolectric import and the chat test its now-unused Intent import. Coverage stays as it is: the push test still checks that PushManager sees the app leave and return, and the chat test still checks the message tab.